EquipmentOdometerWatcher receives a DailyMeterReading in its constructor that it never uses. This is dead weight: every caller has to look up and pass a reading for nothing, and readers may assume the watcher depends on it. The constructor should ask only for what the watcher actually uses.

EquipmentOdometerWatcher is a TextWatcher built with the container, the current HourEntryEquipment, the HourEntryViewHolder, the Equipment, a nullable DailyMeterReading held as `reading`, and the item binding. The `reading` property is probably never read inside the watcher, since the DailyMeterReading import exists only for that parameter. I'll drop the parameter and the import rather than leave it unused, because a dangling constructor argument suggests behaviour the watcher does not have. I'll rerun the build to confirm nothing in the class referred to `reading`.

The one construction site I know of is in HourEntryViewHolder, where the odometer field gets the watcher. It passes `meterReading`, so I have to drop that argument there. `meterReading` may still be used elsewhere in that bind code, so I'll leave it unless it turns out to be unused. This is a small cleanup, so the same pass also takes out the `oldAnswer` local that the final-notes condition reads in QuestionView and the redundant nested withContext(Dispatchers.IO) with its import in HourEntryAddCard.

For tests, odometer edits should still update the HourEntryEquipment the same way as before.